On API 23 and above, the contacts permission check looks only at the read_contacts app-op. It can report permission even when the runtime permission itself has not been granted. It should report permission only when the runtime grant is in place and the app-op allows it.

Right now hasContactsPermission calls ContextCompat.checkSelfPermission(context, permission) and throws the result away. On API 23 and above, the answer comes only from AppOpsManager.checkOp for "android:read_contacts". An app-op can be in its allowed or default state while the user has never granted or has revoked the runtime permission. In that case the method says yes, and a later contacts query probably fails or returns nothing. The fix is to keep the checkSelfPermission result and, on 23+, return false early unless it equals PERMISSION_GRANTED. After that, the app-op still gets checked, so a grant that a vendor has suppressed is still caught.

The pre-23 path stays as it is. I should also reword the javadoc so it says both checks apply on 23+. Tests on 23+ should cover three cases. First, a denied runtime permission returns false whatever the app-op mode is. Second, granted plus an allowed app-op returns true. Third, granted plus an ignored app-op still returns false.